After a credit card repayment, the details of that repayment never show up. On the success screen, the record button leads to an empty details page. Opening a repayment from the repayment records list does the same thing: the page does not load the order. A user who has just paid wants to confirm what went through, so both routes should open the details of that exact repayment, including the amount repaid (for example 100.00 for a 100 repayment). Tests should cover both routes from start to finish, so this does not break again unnoticed.

The repayment flow runs from the main repayment screen through the next screen and PIN entry to SuperTranferResultActivity. The existing test stops once it confirms the result screen starts. Nothing checks what happens after that. Yet both the result screen's btn_right and a row in CreditCardPaymentDetailsListActivity lead to CreditCardPaymentDetailsActivity, and that screen depends entirely on an "orderId" extra.

I see two causes. First, CreditCardPaymentDetailsActivity.initData calls super.initData() before it reads orderId from the intent. If the base initData is what starts the detail request, which seems likely, the request goes out while orderId is still null. That would break the details page from both routes. Second, CreditCardPaymentNextActivity fills mSuperTransfer with the consume type, amounts and card number but never the order id. Whatever the result screen hands to the details page therefore probably has no order to show. So the fix has two parts: read orderId before delegating to super.initData(), and call setOrderId(orderId) on the SuperTransfer alongside the other fields. I could instead have the result screen look the order up some other way, but the transfer object already carries everything else for that screen, so adding the id there is the smallest change. I still need to check how SuperTranferResultActivity builds its intent for the record button. It probably reads the id from the SuperTransfer it receives.

For the tests, I extend the happy-path test. It keeps the started intent, builds the result activity from it, clicks btn_right, and builds the details activity from the next started intent. Then it waits until tv_refundmoney reads "100.00". That confirms the right order loaded, not just that some screen opened.

The second test covers the records route without paying. It signs in, fills the card number, holder and a 100 amount, and clicks btn_creditcad_next. A pause lets the minimum-repayment lookup answer first. The test then consumes the started activity, which is where the order is made, and clicks the main screen's btn_right to reach the list. One edge case: the list has a footer, so an adapter count of at least one does not mean a record arrived. I wait for a count above one before clicking position 0.

Both tests end on the same assertion, that the details page shows the repaid amount. That pins down the two things that are broken: the id is carried through, and the details screen reads it before loading.